The shared builder for message dialogs has an unclear name, `newConfirmDialog$default`. It builds every message dialog, including single-action notices, not only confirmations. It should have a name that says what it returns, so call sites like the report-loading flow read correctly.

In `ReportLoadAction`, the helper builds a `MessageDialogFragment` from a title, a message and three button labels, plus a trailing integer (here 15). The listeners are attached afterwards. Other callers pass the same ten-argument shape with other trailing integers, such as 459, 466 or 504. Several of them set only `titleHolder`, so they are plain notices rather than confirmations. The problem is the name: the `$default` suffix is unclear, and "confirm" is misleading. I am renaming the helper to `CancelledProductReportPdf.newMessageDialog` and keeping the argument list and its order exactly as they are, so each dialog is built the same way.

I considered keeping the old name as a forwarding alias, but two names for one builder invites drift. I would rather switch every caller at once. Any call site I miss will fail to compile, which catches it. I still need to check whether the declaration itself changes in `CancelledProductReportPdf`. A test should confirm that a dialog built with these arguments keeps its title, message, button labels and attached callbacks.